Signing in does not load the member's redeem limit, and the two login screens disagree about it. After a Kakao or phone sign-in the max redeem limit stays unset. After an email sign-in the user's points are overwritten with the redeem value, and the saved profile loses the points. Both login paths should load points and the redeem limit from the member record into their own fields, so redeeming and the point display match what the server holds. This has to keep working while the member model and view model move to property-style access.

In this activity, `signinUser` copies the looked-up `MemberInfo` into `UserInfo` through getter calls such as `getMembName()` and `getMembPoint()`. It sets the name, email, full name, interests, phone, bio, platform and points, and mirrors the points into `Constant.USER_POINT`. It never sets the max redeem limit, so any member who signs in here keeps whatever default `UserInfo` holds. `EmailLoginActivity` has the reverse problem. It calls `setUserPoint` twice, the second time with `getMembRedeem()`, and it writes `memb_point` twice to shared preferences. So the redeem value clobbers the points and the redeem limit is never stored under its own key.

I'm fixing both screens the same way: points from `membPoint`, the redeem limit from `membRedeem` via `setMaxRedeemLimit`, and `Constant.USER_POINT` from `membPoint`. In `EmailLoginActivity` the second preference write moves to `memb_redeem`. At the same time, the member model and the view model are probably becoming Kotlin classes with properties. That means Kotlin callers switch to `membName`, `membPoint` and the rest, and observe `viewModel.membByEmail`, `membByPhone` and `updateUser` instead of the old getter methods. Other Kotlin observers of that view model or callers of those getters probably need the same switch, and that still needs a look across the project. `EnterEmailActivity` needs it already.

The shared-preference save inside `signinUser` sits further down. I still need to check whether it persists the redeem limit under `memb_redeem` and whether launch restores it. A test should sign in with a member whose point and redeem values differ. It should then assert that `UserInfo` points and `Constant.USER_POINT` equal `membPoint` and that the max redeem limit equals `membRedeem`, for both the email and the phone lookups.